When the text filter's exporter writes a lot to stdout or stderr, the conversion never finishes. The untimed convert hangs indefinitely, and the timed one runs out its time even though the exporter has done its work. The batch converter task has the same problem. This is because the output is only looked at after the process exits. Exporters that print progress lines or many warnings should still complete normally and return their real status code. Their output should still be logged as before when stream reading is enabled, so that large documents and chatty exporter builds do not stall text extraction.

Right now both convert paths in INSOConverter start the exporter with pb.start() and then wait. The untimed path calls process.waitFor(), and the timed path loops until it has an exit value. Only after that do they call dumpTextExtractionMessages(process), which reads stdout and stderr through showStream. The existing comment says showStream reads a stream only when it reports bytes available. INSOBatchConverterTask follows the same pattern in two places. Nothing drains the pipes while the child runs. Once the exporter fills a pipe, it blocks on write and never exits, so waitFor never returns and the timed loop sees a timeout.

The fix is to drain both streams concurrently from the moment the process starts. I considered the options the code already hints at. Redirecting stderr into stdout still leaves one pipe that nobody reads. Discarding the output would lose the logging that enableStellentStreamRead exists for. Polling available() inside the timed loop would not help the untimed waitFor. So I want a small reader thread per stream, started as soon as pb.start() returns, that reads to the end of its stream and keeps what it read. It should be a daemon, so a stuck reader cannot keep the JVM alive. It also needs a method that joins the thread and hands back the text once the process has exited. The class should be package-visible and static so INSOBatchConverterTask can use it too.

To keep the log output identical, I want to reuse showStream rather than write a second line reader. Because showStream checks availability, the thread first blocks for one byte. It uses a BufferedInputStream with mark(1), read and reset, then passes the stream to showStream. A stream that ends with no bytes leaves the text null. An IOException, for example when the cleanup closes a stream out from under the reader, simply ends the thread early with whatever was set so far.

Logging needs a dumpTextExtractionMessages overload that takes the two buffers. It must keep the enableStellentStreamRead guard, trace stdout at moderate level, log stderr at info with the same prefix, and skip null buffers. All four call sites switch to it. Since text() joins the thread, it throws InterruptedException. The untimed path already catches that, but the timed loop and both batch sites need a check. The join is probably fine after exit, because the pipes reach EOF, unless some descendant of the exporter keeps them open. That case is worth a look.

A test should run a shell script standing in for the exporter. The script writes well beyond a pipe's capacity, 20000 lines each to stdout and stderr, then exits 0. It should go through both the untimed convert, under a JUnit timeout, and the timed one with a few seconds' limit. Both must return SCCERR_OK rather than hanging or reporting a timeout.